ChatActivity has a redundant explicit cast to ImageView when it passes the product card image view to ImageUtil.setImage, and it carries an import that is there only for that cast. The cleanup should drop the needless cast and the import so the code stays warning-free. Behaviour must not change.

When ChatActivity shows the product card, it fills the title and price views and then loads the track's image into R.id.ivCard with ImageUtil.setImage. For that view it writes (ImageView) findViewById(R.id.ivCard). Since findViewById is generic in newer Android APIs, the compiler can infer the target type from the parameter, so the cast is redundant and the IDE flags it. The ImageView import is used only here. The TextView casts stay in place because setText is called on their results, so no parameter type is available to infer from.

My plan is to remove that one cast and the ImageView import, and change nothing else. This depends on ImageUtil.setImage's third parameter being declared as ImageView, or as a type the inference can resolve. That is probably true given the existing cast, but I should check the signature and any overloads so the call still resolves to the same method. If it compiles cleanly, the behaviour is the same and no new test is needed.